Many fragments, including the wearable band binding screen, decide whether to send the user back to login by checking the response status against a bare literal 100. The expired-token code should be given a name, so that its meaning is clear and there is one place to change it.

In the band fragment's response handler, a successful status saves the user, opens MyWearableEquipmentMainActivity and finishes the activity. A status of exactly 100 calls goLoginAct. Any other status shows the server message as a warning toast. The literal 100 stands for "token expired". The same magic number is repeated across many fragments: the invite rewards list, several health-record forms, the service details and thank-bag screens, and the basic-info step base class. The number has no name anywhere, and each copy could drift on its own.

I'll use a named constant, TOKEN_TIMEOUT_ERROR, in an ApiStatusCode class in the api package. That creates one shared source of truth. Pulling the whole branch into a helper is the other option. I'm not doing that, because some screens also show a "credentials expired" toast and others don't. The constant must equal 100 so that behaviour does not change. A test should confirm that a status of 100 still routes to login and that other non-success statuses still show the toast.